PredictiveBackCallbackHolder extends a superclass and builds a callback type whose short names (nk0, nm0) say nothing about their roles. The same kind of opaque names appear in nearby window-styling code. Readers need descriptive names to follow how back-invoked events are routed, with no change in behaviour.

Right now PredictiveBackCallbackHolder extends nk0. It keeps an OnBackInvokedDispatcher and a priority. In its constructor it picks the callback: on SDK 33 exactly it uses the method reference this::a, and on every other level it creates an nm0 around the holder. Nothing is broken. The issue is that nk0 and nm0 hide what they are. From how they are used, nk0 is probably the base type for navigation event inputs, and nm0 is probably the OnBackInvokedCallback that forwards into this holder. I am renaming them to NavigationEventInput and BackInvokedInputCallback. I am not wrapping or aliasing them, because a rename keeps one type per concept.

The SDK 33 check and the method reference stay as they are, and the comment is updated to match the new names. The same pass renames s91, wt and the gj1/hj1/ij1 insets controllers in WindowStyleController. Every other subclass and caller of the old names still needs a check so the build compiles. A test should confirm that the callback type per SDK level is unchanged.